The commit list misbehaves in three ways. When a repaint covers only part of a row, the row's clip reaches past that row into the one below. When the list gets a new set of commits while the selected commit is scrolled off screen, the view jumps back to the top instead of keeping its scroll position. When the new commits change the selection, for example because the selected commit is gone and the first row is chosen instead, selection listeners are not told. Painting should stay within each row, scrolling should be kept, and every selection change should be reported.

In the paint loop, each row's clip starts at the larger of the row's top y and the damaged area's top. Its height, though, is measured from y, not from that start. When the damaged area begins partway into a row, the clip is too tall by the gap between y and the damage top. It then runs past the row's band, so the renderer can draw over the row beneath. The height has to be the clamped bottom minus the same clamped top.

In setItems, when no focused value anchors the view, the fallback branch sets topValue to the RefItem itself rather than its value, and resets topIndex to 0. The later lookup matches rows by value, so it probably never finds that anchor. Even if it did, the remembered row would be 0, so the existing "keep the anchor at the same distance from the top" logic has nothing to work with. I want topValue to be the item's value and topIndex to be the current this.topIndex, so that clamping keeps the scroll position.

For the selection, the method clears selectedItems, refills that same set, and then passes it to setSelectedItems. That method probably compares the new set against the current one to decide whether to notify. Since both are the same object, it never sees a change. I'll build the new selection in a fresh set, including the fallback to the focused item and the Check on it, and hand that set over. A side effect is that the very first setItems, which selects the first row, now counts as a change, so existing listener counts in tests go up by one. Tests should fill the image with a clashing colour before painting and check a pixel near the right edge of a row. They should scroll down, reload the same commits and assert that topIndex is kept. They should also load a sublist that lacks the selected commit, then assert that the first row is selected and that one more change was heard.